The multi-image picker screen has fallen out of step with the shared helpers the rest of the app now uses. It still refers to the old album field names, the old banner-ad state and listener, and the old log-message helper, so it no longer builds alongside the gallery and editor screens. It should use the same album model, banner state and logging helper as the other screens. The "All Images" entry, the per-folder photo counts and the banner-reuse behaviour must stay as they are, and the banner should be the same shared one the gallery screen uses.

Right now PickActivity builds its album list with Album.id, Album.name and Album.imageCount. For the banner it checks AdManager.loaded, uses AdManager.adView and AdManager.adUnitId, and attaches an AdLoadListener3. It logs through AdHelper.buildLogMessage. GalleryActivity is moving to AdManager.bannerLoaded, AdManager.bannerAdView, AdManager.bannerId, BannerAdListener and AdHelper.newBuilder. The shared helpers have probably been settled on those names, so this screen's references need to follow. Otherwise it will not compile, or it will keep its own separate banner state apart from the gallery's.

The fix is a rename that keeps the behaviour, not a redesign. In the album query, the first row still produces the "All Images" album, now with an empty bucketId, the bucketName "All Images", the first image's _data as its cover, and photoCount set to the cursor's total count. Every row still produces a bucket album with a placeholder photoCount of 0. That album is added only when bucketName is non-null, so rows with no bucket name still count toward "All Images" and get no entry of their own. In AlbumCountTask the loop still starts at index 1 and queries by bucketId, newest first. It writes photoCount in place, and a bucket whose query returns null or nothing keeps its 0.

For the banner, I keep the same two branches. If bannerLoaded is false, I create a new AdView into AdManager.bannerAdView, build the request with bannerId, set the BANNER size, add it to adsbanner, load it and attach a BannerAdListener. Otherwise, if bannerAdView is non-null, I detach it from any previous parent and add it here. I could keep a screen-local AdView instead, but the point of the static is one shared banner across screens. Using the same fields as GalleryActivity is what makes that sharing actually hold between these two screens. BannerAdListener presumably sets bannerLoaded on success, and I should check that it takes this activity as its constructor argument the way GalleryActivity passes one. AdLoadListener3 is dropped from the imports.

ImageLoadTask gets a public final pickActivity field bound to PickActivity.this. Some other helper probably reaches the enclosing activity through the task, much as listeners in this project take the activity in their constructors. I still need to confirm which code reads it. The two log calls switch to AdHelper.newBuilder and keep their tags and messages.

The main edge case is the de-duplication of buckets. The comment says collapsing repeated bucket entries depends on Album's equality. So I have to check that Album's equals and hashCode were updated to use bucketId/bucketName and not the old fields, or the album list will fill with duplicates. AlbumAdapter and AlbumClickListener read these fields too and need the same look. I also note that when bannerLoaded is true but bannerAdView is null, nothing is added. That matches the current shape.

A test should pin down a few things. The first album is "All Images" with an empty bucketId and the full image count. Duplicate bucket rows collapse to one entry each. Null-named buckets are skipped. Counts after index 0 are filled by AlbumCountTask, and an empty bucket stays at 0. On the ad side, opening the gallery screen and then the picker should move the single bannerAdView into the picker's layout without a second load, and it should have exactly one parent afterwards.